When the course list switches patients while offline, or when fetching the course list fails, it keeps showing the previous patient's courses. That can mislead staff into reading the wrong patient's chart data. In those cases the list should be empty instead.

Right now textChanged builds the CourseList URL from activeUser's ext user id and the patient's ext case id, and fetches only when we are online. Offline it skips the reload. On a failed fetch it tells the host to go offline and leaves courses untouched. Either way, the courses field still holds whatever was loaded last, and that may belong to a different patient. The stale list stays on screen under the new patient's name.

The simplest fix is to reset courses to null at the top of textChanged, before any branch runs. A successful fetch then fills it, and every other path leaves it null, so the list is emptied. I prefer this to clearing it separately in the offline branch and in the failure branch, because those branches could drift apart. I still need to check that the adapter and any code that reads courses handle null. I also need to update the doc comment so it describes the emptied list.

A test should switch patients while offline and check that the list is empty. A second test should force a fetch failure and check the same.